The crashlytics logger factory still gets its coroutine settings from a separate factory singleton, and injects them through a dedicated injector. The daemon wiring has been brought together into one module and one injector. This factory should use that shared source. Behaviour must not change: the logger is still built first and gets its settings afterwards, and callers still cannot substitute them. Without this the factory stays tied to the old split classes.

Right now CrashlyticsLoggerFactory sets coroutineSettingsProvider in its constructor to CoroutineSettingsFactory.INSTANCE. It ignores any caller input there, as its comment says. In get() it builds the CrashlyticsLogger from the seven injected providers. Only after that does it call CoroutineSettingsInjector.injectCoroutineSettings with the provider's value. I want to keep that order, so the logger's constructor still must not touch the settings. The only change is where the settings come from and who injects them.

For the source I point the field at a method reference, app.daemon.DaemonModule.INSTANCE::coroutineSettings. I could keep a dedicated factory class that wraps the module, but the field is already typed as a Provider. The reference fits that type directly and saves one small class per binding. I write it fully qualified instead of adding an import, which keeps the import change to swapping the two old imports for DaemonInjector. One difference matters here. The old factory singleton may have cached its value, while the reference calls coroutineSettings() on every get(). Whether that returns a shared instance or a new one each time needs a check in DaemonModule. I also need to confirm DaemonInjector has an injectCoroutineSettings that accepts a CrashlyticsLogger. Other users of the old factory and injector may need the same move before those classes can go. A test should check two things: the logger that get() returns has the module's coroutine settings set, and a second get() still builds a new logger with settings injected.